The group classes point at user-defined helper functions under index suffixes that no longer match how those functions are now registered in FunUserDef. The list attribute's default, its duplicate check and its duplicate removal must resolve to the current entries for "ToNothing", "HasDuplicates" and "Remdupl". Otherwise the generated groups fail to build or pick up the wrong helpers.

Right now this group gives attr[91] a default of FunUserDef.ToNothing_745 applied to nothing. The third restriction uses HasDuplicates_611 as its condition, and that restriction reassigns attr[91] through Remdupl_564. The same three references appear in every group that follows this pattern: KopplingBLJ, BMBST1uppdatering, BRBBJBuppdatering, BMUuppdatering, BSTBM2uppdatering, KopplingBPJ, KopplingBPR and probably others. The helpers now go by ToNothing_463, HasDuplicates_464 and Remdupl_454. The numeric suffixes have no meaning I can rely on, so I match on the name part and use whatever index FunUserDef currently declares.

The fix is a straight rename in each group. The restriction order, the empty-to-nothing rule, the "Set" message sent to node[88] with intSeventyFive, and the false flag on ActionAssign all stay as they are. Aliasing the old names in FunUserDef would also work, but it would leave two live indices for the same function, so I'd rather repoint the callers. I still need to search the rest of the project for leftover _745, _611 and _564 references. A test should check that a list with duplicates ends up deduplicated, and that a list that is present but empty becomes nothing.